The sleeping potion's finish-use procedure wraps the sleep effect lookup in a redundant MobEffect cast and keeps an import that exists only for that cast. It's noise that hides intent. The code should read cleanly and behave exactly as before.

When the player finishes drinking, the procedure applies a MobEffectInstance with FearOfSunModMobEffects.SLEEP.get(), duration -1 and amplifier 0. This happens only for a LivingEntity whose level is not client-side. The lookup is wrapped in an explicit (MobEffect) cast, and the MobEffect import exists only for that cast. The registry object probably already yields a MobEffect subtype, so the cast adds nothing. The same pattern shows up in the overlay and active-tick procedures, and the creative tab does the same with ItemLike casts. I'm clearing them all in one sweep so the codebase stays consistent.

I'm dropping the cast and the now-unused import rather than adding a typed helper, since a plain call already type-checks. The MobEffectInstance import stays because it's still used. Behaviour must not change: the same effect, the -1 duration meaning it never expires on its own, amplifier 0, and the same server-side guard. A test should check that drinking the potion still applies SLEEP with those values, server-side only, and that the branch sending the action-bar message is unchanged.